Picking a profile image in the coach show screen leaks the input stream opened from the content resolver, because it is never closed after decoding the bitmap. Also, if saving the cropped image fails, the code goes on to build a File from a null path and can crash. Uploading should release resources and not crash when saving fails.

In uploadImage, I pass the stream from getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream, so nothing keeps a reference and it never gets closed. Each image pick leaks a descriptor. Next, saveImage("crop", bitmap) returns a path that goes directly into new File(yourPath). The File constructor throws a NullPointerException on a null argument, so if saveImage can return null, that crashes before the upload. I should confirm when saveImage returns null, but guarding it costs little.

I'll keep the stream in a local variable, decode it, and close it if it is non-null. openInputStream can return null, and decodeStream returns null in that case, so the existing bitmap null check still covers it. Since close throws IOException, I add a catch for IOException next to the existing FileNotFoundException catch. That order is required, because the subclass must be caught first. try-with-resources would be cleaner and would also close the stream if decoding throws, but that depends on the project's minimum API level, so an explicit close is the simpler choice here. When the path is null, I return early so that neither uploadImageSuccess nor upPic runs. A test should check that the stream is closed and that a null path from saveImage does not crash and does not trigger an upload.